When the wrapped converter factory cannot handle a type, it returns null. The null-safe wrapper still hands Retrofit a wrapper object instead of null. Retrofit therefore never tries the next registered factory. The wrapper should signal "not handled" correctly so other factories get their turn.

Right now requestBodyConverter and responseBodyConverter always construct a NullSafeRequestConverter or NullSafeResponseConverter around whatever the delegate returns, even when that is null. Retrofit's contract is that a factory returns null to decline a type. Because the wrapper never returns null, the chain stops at this factory. The result is a wrapper around a null delegate, which will probably fail at conversion time rather than at setup.

The fix is to keep the delegate's result in a local, return null when it is null, and wrap it only otherwise. I prefer this to making the wrapper classes tolerate a null delegate. A tolerant wrapper would still claim the type and block later factories. The null-safe converter classes themselves may not need changes, but I should check whether they assume a non-null delegate.

A test should register this wrapper around a delegate that declines a type, followed by a second factory, and assert that Retrofit uses the second. It should also confirm that a handled type is still wrapped.